The story chapter editing screen has fallen out of step with its view contract and presenter. The callbacks it implements for chapter removal, publishing a series chapter, showing novel variables and showing the chapter review reminder now go by different names. The presenter helpers it calls for the batch/single check and for building share data have been renamed as well. There is also a new callback to end the long-picture loading dialog when the picture cannot be downloaded. Until the screen matches, it no longer builds, and a failed long-picture download can leave the loading dialog up.

Today StoryChapterActivity overrides onChapterRemoved, publishAvgChapterTarget, showVariableDialog and showChapterReviewPassed. In the review-passed dialog it asks the presenter isFromBatchPublish, and the first three share buttons call buildRemindShareData with a fixed platform code (-100000, -200000, -300000). Those names no longer match what the view contract declares or what the presenter offers. The contract now expects onNovelRemoved, onPublish, showNovelVariables and showChapterRemind. The presenter exposes isAvgNovel and createShareParams. The contract also gains a callback for the case where the long picture cannot be downloaded. The screen has to implement that callback, or the loading dialog opened for the long picture has nothing to close it.

The fix is mostly a rename of each override, keeping every body as it is. The chapter-removal path still checks checkCanEdit first. The publish path still ignores an empty page id and otherwise stores it for the update-log dialog. The variable dialog is still created lazily. The remind dialog still returns early on a null remind. I also fix the comment in the update-log confirm handler, which names the method that stores sourcePageId, so it points at onPublish. Otherwise it would describe an ordering against a method that no longer exists. The comment about the share buttons changes the same way, to name createShareParams.

For the new loading-dismiss callback I could write a second dismiss routine. But showShareDialog already does exactly what is needed. Its existing doc says it closes and drops the loading dialog, ignores any exception from dismiss, and still clears the reference. It also returns early once the activity is destroyed. So the new override just delegates to showShareDialog, and the two paths share one teardown with the same guards. That avoids two copies that could drift. The method name showShareDialog reads oddly for what it does. I leave it alone, since it is part of the contract too. I place the new method and its short doc right before showShareDialog so the pairing is obvious. I still need to check that the older doc block above it ends up attached to the right method.

The switch from isFromBatchPublish to isAvgNovel deserves care. It appears twice, in the subtitle condition and in the fourth button's branch between per-chapter share content and the default novel share. The surrounding comments describe the rule as one chapter outside batch publishing. I keep both call sites on the same presenter query so the subtitle and the share branch can never disagree. I still need to look at the presenter to confirm that isAvgNovel answers the same question the old helper did. If it does not, those comments need rewording and the behaviour change needs its own review.

Other parts of the project move at the same time. ReadNovelView and ReadNovelActivity change their dialog list parameters to List, and NovelImageHandler gains a chapter-id setter. They don't touch this activity directly. I should still check that nothing else in the project calls the old method names on this view, since they would stop resolving.

A test should pin down a few things. A failed long-picture download should leave no loading dialog behind. Calling the dismiss path after the activity is destroyed should do nothing. Calling it twice should not throw. The remind dialog should format the rank into the subtitle only when the rank is above 0, the count is at most 1 and the presenter reports false. Each of the first three share buttons should pass its own fixed code through createShareParams and then close the dialog.